The web view screen cannot be built from the app as it is wired today. Its view model depends on an app component graph it has to cast down to, plus a theme repository and a link repository that this graph does not supply. The fragment only gets its dependencies if the hosting activity provides one specific component implementation, and otherwise fails with a ClassCastException. The screen should get everything it needs from the application's main component, still loading pages with the stored token and device id in its cookies and headers. A user with no saved theme should see the default colour.

Right now the `viewModel` getter in `WebViewComponent` treats `components` as an `AppComponentHolder`. It pulls out an `AppComponentImpl` and reads everything from it. That covers a cookie manager from a provider that is cast before its null check, `appConfigProvider` (fetched three times, each with its own `NotNullChecks` call), a theme repository and a `SelteRelRepository`. The results go into a `ScreenViewModelFactory`, and the model comes out of an `e_2(...).m(...)` call whose purpose is unclear. The fragment side is just as fragile. It asks the activity for a `WebViewComponent` and casts it to `WebViewComponentImpl`, so any activity that does not supply exactly that type crashes the screen.

The cause is that the screen is written against a graph shape the app no longer exposes. What it can reach is a `MainComponentImpl` through the `App` instance. `IdentifierProvider`, which backs the token and device id, has to move to that type as well, reading `authTokenStorageProvider` and `application` instead of the old token repository and context. Because the view model no longer takes `GetWebViewSelteRelUseCase`, the link repository wiring can go entirely.

I am building the dependencies directly. `CookieManager.getInstance()` replaces the provider lookup, since there is only one process-wide cookie manager anyway. An `AppConfigProvider` wraps a fresh `ApiConfig` and exposes its help, help-letter and recommendations URLs. That one instance feeds the cookie provider, the user-agent provider and the view model, which also removes the repeated locals. There is no user theme in the graph yet, so `GetUserThemeUseCase` gets an empty `Flowable`. In that case the view model keeps its initial default colour. For creation I use the lifecycle `viewModelFactory { initializer { ... } }` with `createSavedStateHandle()` and a plain `ViewModelProvider` over the fragment's own store. I could keep a bespoke factory class like `ScreenViewModelFactory`, but it would only exist to shuttle constructor arguments, and the standard initializer does the same job with less code. The component also stops implementing `ScreenComponent`.

To get rid of the activity cast, the component gets a small factory on its companion. It takes the fragment and its arguments, reads the main component from the application, and passes null for the state marker. The fragment's lazy `dependencies` then reads its `WebViewScreenArguments` parcelable from the bundle and calls that factory. The fragment no longer needs the separate `WebViewComponentImpl`. Its view model fields also need retyping to the `WebFormViewModel` / `WebFormState` types.

There are edge cases to keep straight. Kind 0 of the identifier provider can still return a null token, and other kinds return the Android ID, so both paths still need to go through the cookie and header providers. The arguments bundle key must hold a parcelable now, not a string key, so every place that opens this screen probably needs a look. Analytics still depend on the URL matching the help or payment URL, and those now come from `ApiConfig` inside the view model, so its values and the `AppConfigProvider` values have to agree.

A test should open the fragment under an `App` whose main component provides the token storage. It should confirm that a `WebFormViewModel` is returned, and that the same instance comes back on a second read of `viewModel` for the same fragment. It should check that a help URL triggers the support screen event and an unrelated URL sends nothing. It should also check that, with no theme emitted, the state keeps the default theme colour.